After I send a message on the chat page, the input field clears and the conversation I was just having disappears. The page jumps back to the empty "today" view with the plan list, even though the chat on screen still has turns. A todo-command preview also never appears for my chat.

The transcript should stay visible while the active chat holds turns and has not been dismissed. Todo previews should show whenever they belong to the signed-in account and the current session.

Right now the chat page decides between the empty state and the transcript by checking whether `currentDraftInput()` and the streaming text are both empty. `currentDraftInput()` is only the typed text, so once a send clears the field and the stream ends, the page falls back to the empty state while the chat still has turns. The same draft text feeds the `replyReady` check.

I'm adding `getPendingReply()` on `ChatViewModel`. It returns the draft if there is one. Otherwise it returns the active chat's goal, but only when that chat has turns and `isActiveChatDismissed()` is false. I'll use it in both places on the page. I'm doing this rather than adding a separate turns check in the composable, so the view model owns the rule and the two call sites can't drift apart. A dismissed chat, or one with no turns, still gives an empty string, so the empty state stays reachable. One thing to check: `replyReady` now sees the goal text when the field is empty. The ready rule probably tolerates that because of its other guards, but it needs a look.

Separately, the todo preview filter compares `notice.getOwner()` with `getActiveChatId()`. Since `getOwner()` is `getAccountId()`, that match is wrong, and it should compare against `getAccountId()`.

Tests should pin down a few cases:
- After a send clears the draft, the transcript stays shown.
- Dismissing the chat brings back the empty state.
- A preview owned by the current account and session is displayed.